In the HstyleSix screen, save, share and set-as-wallpaper only check that a picture has been picked, not that a finished result exists. They can start when nothing has been built yet. After a new picture is picked, they can act on the previous picture's result. They should run only when a current result is present. Fresh installs should also start with the main-aspect option turned on. This screen should use the same colour picker and crop-error handling as the other style screens, which are moving to the shared versions.

Right now the handlers for btn_h_save, btn_h_share and btn_h_wallpaper each check originalBitmap before starting their worker thread. Those operations work on the composed output, though, and that is resultBitmap. Picking a picture sets originalBitmap right away, so the guard passes even when resultBitmap was never built. The picker result branch also decodes the new file into originalBitmap and marks isSaved false, but leaves resultBitmap alone. A save right after picking a new picture would write the old composite.

I'll switch all three guards to resultBitmap and clear resultBitmap when a new picture is decoded. Then the check truly means "a current result exists." The other option is to rebuild the result inside each worker thread whenever it's missing. That would duplicate the composition logic in three places and do heavy work behind a button that users expect to act on what they see, so I'm not taking it. With the new guard, the share path's existing "先选择图片噢" toast also shows when a picture is picked but not yet processed. The wording still mostly fits. I'll check what the save and wallpaper branches do in their own else paths.

The default for isMainAspect changes from false to true. Only users with no stored preference see this. Anyone who already saved "isMainAspect" keeps their value. initialMainAspect is read from isMainAspect, so it follows the new default automatically.

The sibling activities are moving to ColorPicker, SaturationBar and ValueBar from com.larswerkman.holocolorpicker, and to CropBuilder2.getError for the 404 crop result. This file needs the same imports, and the 404 toast should call CropBuilder2.getError(result). Otherwise the old colorpicker and CropError references probably won't resolve. I still need to check whether any colour-picker listener code in this file uses the old method names, because HstyleFour had to rename those calls.

A test should cover four things. Pressing save, share or wallpaper after picking a picture but before generating does nothing beyond the prompt. After generating, all three proceed. Picking a different picture clears the previous result so the buttons block again. A fresh install reads isMainAspect as true.